Screens report page views to the application object through several different calls (recordPageView, incrementPageCount, onPageViewed, refreshAds). The cameras view uses one of these. Page-view and ad refresh handling should go through one consistent application call, so every screen is counted and tracked the same way.

In onAnimationInFinish, the view checks whether strictly more than pageCountIntervalMs has passed since lastPageCountTime. If so, it casts its context to Activity to reach the SpriteApplication and calls recordPageView with the context cast to BaseActivity. It then notifies PAGE_COUNT_EVENT tagged "CamerasFragment" and resets the timestamp. Other screens do the same job through incrementPageCount, onPageViewed or refreshAds. With that many entry points, behaviour probably drifts between screens. The application is moving to a single setPageActivity entry point, so I am switching this call to it.

I am changing only the method name. The throttle, the casts, the event name and the timestamp update stay as they are. PollenFragment, the forecast fragments, CamerasFragment, CmsFragment, HurricaneCenterFragment and GIVMapsFragment change the same way. I still need to check whether the old methods remain on SpriteApplication and have any other callers. A test should show that one swipe past the interval makes exactly one setPageActivity call and one event, and that a swipe within the interval makes neither.